The coroutine builder helper l_2.x1 takes its block as a function of an unclear type pf.t_2, and not CoroutineScope. Yet it casts that block to a suspend CoroutineScope lambda. Callers such as the JourneyDayViewModel mapping lambdas should be able to pass CoroutineScope-typed blocks directly, so the signature says what the body really receives.

At present x1 declares its block as (t_2, Continuation<Any?>) -> Any?. Inside, it casts that block unchecked to suspend CoroutineScope.() -> Any? and runs it through withContext, started with startCoroutineUninterceptedOrReturn on the given continuation. So the receiver the block really gets is a CoroutineScope, and the t_2 in the declared type disagrees with how the block is used. I want the parameter declared as (CoroutineScope, Continuation<Any?>) -> Any?. That lets me drop the pf.t_2 import, and the unchecked cast becomes a plain reshaping between equivalent function shapes.

The lambdas that callers hand in have to move with it. MapDayContentLambda and MapPagingDaysItemsLambda implement (t_2, Continuation<Any?>) -> Any? with invoke(scope: t_2, …). They need to implement the CoroutineScope form, or they won't match x1 any more. Other users of t_2 probably exist and still need a look. A test should run x1 with one of these lambdas and check that it completes with the lambda's result, both when the lambda suspends and when it returns directly.